The PropertiesDialog/ProxyFinder GUI test, and its sibling in the file chooser package, can hang or fail intermittently. Each one drives a modal dialog from a window-opened listener. If the driving code throws, the failure only goes to stderr and the test cannot report it properly. If the dialog is not ready yet (a busy glass pane, or a table or list not yet filled), the driver may act too early. Teardown only disposes the test's own frame.

These tests should wait, within a bound, until the dialog is really ready. A failed drive step should fail the test rather than be swallowed, and every window should be closed afterwards so no modal dialog can block the run.

Right now the test installs an AWTEventListener through a private drive helper. The listener waits for WINDOW_OPENED on a window of the requested type and starts a thread. That thread polls for up to 10 seconds for a JTable to get rows, if the window has one, then runs the Driver on the event thread with invokeAndWait. On any exception it prints the stack trace and disposes the window. The modal call does return in that case, but the assertion failure inside the driver never reaches JUnit. The test then fails later on an unrelated assertion, or passes by accident. tearDown removes the listener and disposes only the frame.

The cause has two parts. First, the driver has no channel back to the test thread, so its errors are lost. Second, "ready" is guessed only from the table's row count. The glass pane that the dialogs probably show while loading is ignored, and PropertiesDialog gets no readiness check beyond the window opening. HSFileChooserDialogTest has the same pattern, and it is worse there: it acts in an invokeLater straight after WINDOW_OPENED, without waiting for the chooser's worker to fill the list.

I'm using the shared SwingTestSupport utility rather than patching each private helper. Its Driver takes the window class and a ready predicate, which it probably polls on the event thread within STEP_MS. It runs act once the predicate holds, and it keeps any Throwable so that check() rethrows it on the test thread after the modal call returns. The other option the code points to is keeping a per-test listener and adding an error field. That would duplicate the plumbing in every GUI test and still leave no bounded wait or window cleanup. For teardown, closeAllWindows replaces the frame-only dispose, so a dialog left open by a failed step does not carry over into the next test.

There are some edge cases in the predicates. For ProxyFinder, I keep the old allowance that a window with no JTable counts as ready on the table side. The glass pane must be invisible as well, so that selection does not race a reload still in progress. For PropertiesDialog, readiness is only that the glass pane is hidden. The file chooser needs its JList to exist and be non-empty as well as the glass pane to be hidden. I call driver.start() before the blocking modal call so the driver is already waiting when the dialog appears. I call check() right after the call returns and before the result assertions, so a driver failure is reported first and not hidden by a null result.

Beyond this file, HSFileChooserDialogTest moves to the same Driver and closeAllWindows pattern, and it needs check() after its invokeAndWait block. The AWT imports other than Component and Container, the driver fields and the private Driver interface and drive helper go away, and I add imports for SwingTestSupport and its nested Driver. I still need to confirm that Driver exposes find and button to subclasses, or keep the test's own static helpers visible from the anonymous subclasses.

The tests should pin down three things. A properly driven edit returns "new name" and saves it. The finder returns exactly items[1] after the table shows two rows, with "System library" in the last column of row 1. A failure raised inside act surfaces through check() as a test failure and is not only printed.